The app bar content slot in ComposableSingletons$AppBarsKt is typed against an unclear type, c1_2 from package f0. It should use Compose's real RowScope so the field, getter and the lambda that fills it line up with the Compose foundation API. Then the code is readable and compiles against the actual library.

ComposableSingletons$AppBarsKt holds a static appBarLambda, a Function3 whose receiver is c1_2 from package f0, and getAppBarLambda returns it with the same type. The lambda that fills this slot is AppBarsLambda. Its invoke casts the scope to c1_2 and takes a c1_2 receiver named $this$CompBaseAppBars. The type name is unclear and does not match the Compose API. An app bar's content slot is a row scope, so the receiver should be androidx.compose.foundation.layout.RowScope.

I replace the c1_2 import with RowScope and retype both the field and the getter. The generic signature has to match what AppBarsLambda now declares, or the assignment in the static block stops type-checking. So AppBarsLambda's cast and receiver type move to RowScope in the same change. Other references to f0.c1_2, such as the CompBaseAppBars composable that probably takes this slot, still need a look so nothing keeps the old type. No behaviour changes. A check that the module compiles, and an existing app bar rendering test if there is one, is enough.